Video and song items store their data under accessor names that don't match what they hold. The file path sits behind the "artist" accessor and a video's duration behind the "added" accessor. For songs, the artist is read through the "name" accessor and the album through the "url" accessor. Every fragment that plays, shares, renames, deletes or shows details for an item carries comments explaining this mix-up. It is easy to misread and easy to get wrong when touching the code. The accessors for path, duration, artist and album should be named for what they return, and every caller should read them that way. Behaviour should stay the same.

In this video list fragment, everything that needs the file on disk reads it with getArtist(). That covers starting ExoPlayerActivity with the "video_path" extra and building the share intent through FileUris.getFileUri. It also covers the rename in doRename, the existing-path check in its loop, the delete in deleteVideo, and the comparison against the "last_video_path" preference. The details dialog formats getAdded() as the duration. A comment above the play intent has to explain that getArtist holds the path. The sibling VideoListFragment2 and the music and song list fragments do the same, with more comments of the same kind.

The cause is the model, not the fragments. TrackInfo and SongItem expose accessors whose names describe other data, and the callers have learned to work around that. I want the model to say path, duration, artist and album plainly. Then each call site reads as what it means and the apology comments can go. Exactly how TrackInfo and SongItem get their path and duration accessors, and whether the old fields are renamed or new ones added, is something I still need to settle in those classes.

I could keep the current accessors and add clearer comments, or add thin aliases that forward to the old names. Both leave the real problem in place: a field called artist that holds a path. So I'll fix the names at the source and update every caller in the same change, switching to getPath/setPath and getDuration. For songs, the details dialog then reads getArtist() and getAlbum() for what they actually say.

The main risk is that for SongItem, getArtist() stays a valid method; it just means something different now. The compiler will not flag a caller I miss. That caller would silently pass an artist string to new File(...) or to a share or delete. So I need to search the whole project for getArtist and setArtist on both types, not only in the fragments I know about. Anything else that builds these objects from the media store or the database also needs a look, so each value lands in the right field. The calls into VideoLibrary.updateVideo and AppUtils.updateSongRecord keep their argument order; only the getter names change. The extension handling in doRename stays as it is: the dot counts only if it comes after the last "/". The case-insensitive check against other videos' paths also stays, as does treating an already-missing file as deleted.

In this file the work is mechanical. The play intent and share stream switch to getPath(). The details dialog formats getDuration() and prints getPath(). doRename reads the old path with getPath(), compares candidates with getPath(), stores the result with setPath(), and passes getPath() to VideoLibrary.updateVideo. deleteVideo builds its File from getPath() and compares getPath() to the last-played preference. I'll drop the comment about getArtist holding the path.

A test should pin down that the details text shows the formatted duration and the real path. It should check that a rename from something like "/a/clip.mp4" to "x" produces "/a/x.mp4" in both the item's path and the library update, and that a rename onto an existing path differing only in case is refused. Deleting the video saved as "last_video_path" should still hide the play-last button. For songs, the details should show the artist and album, as well as the path.